When a search is run from the favourites screen, the store and restaurant results do not show which entries the user has already saved, so the favourite button on every row looks unselected. Saved stores and restaurants in search results should show their favourite button as selected, so users can see at a glance what they have already saved.

A search starts FavoriteActivity with a "title" extra and fills the FavStoreFragment and FavLocalFragment lists. Today those rows come back with btnFav unselected even when the user has already saved that store or restaurant. The server keeps a user's favourites as keys such as "store:1" and "rest:21". The search path probably builds its rows from the search response alone and never checks them against that saved set. The fix likely belongs where the search results are turned into row models: look up the current user's favourites and mark each hit whose key is present. The favourites list itself probably does this already, and I still need to check whether there is a shared helper I can reuse.

The test seeds favourites for user "1002" with "store:1" and "rest:21". It then runs two searches, "acme" for the store and "bamboo" for the restaurant. For each, it waits until its tab has exactly one row and asserts that btnFav on that row is selected. The key prefixes must be matched carefully, so that a store and a restaurant with the same numeric id cannot be confused.